The app timeout picked in Settings has no effect. Settings saves and shows the value, "30 Minutes" by default or e.g. "60 Minutes", but the session timer always ends the session and returns to the login screen after two minutes. Users are logged out far sooner than they chose. The session should last exactly as long as the Settings timeout says, with the default applying when nothing has been chosen. The account tests should also reach each screen the way a user does and check what the resulting screen shows, not only which activity was started.

Right now `TimerSessionService.onCreate` builds its `CountDownTimer` with a fixed 120000 ms and a 1000 ms tick. The comment next to it confirms the intent: two minutes, then the login screen. Settings stores its choice through `SharedPrefResponses.getTimeout`, and the settings test shows "thirty" by default and "sixty" after picking from the popup. Nothing connects that stored value to the timer, so the preference only changes what Settings displays.

The fix belongs in `onCreate`. It should read the timeout with `new SharedPrefResponses().getTimeout(context)` and use that as the countdown length. The stored value is the display string, something like "30 Minutes", not a number. I'll strip everything except digits, parse what is left as minutes, and multiply by 60000L. Using a long keeps larger values from overflowing int arithmetic. I could map each known string resource to a duration instead, but that ties the service to the exact list of options in Settings. Pulling the digits out covers any "N Minutes" entry without that coupling. If a stored value ever had no digits, `parseInt` would throw. That only matters if the preference can hold something unexpected, and how the default is filled in when the key is unset is still worth a look. The value is read once in `onCreate`, so changing the timeout during a running session probably applies only the next time the service is created. I'm fine with that here.

The countdown length changes, so `HomeScreenTest` has to change too. It currently idles the main looper for 121 seconds and expects `LoginActivity`. With the 30-minute default it needs to idle for about 31 minutes before that expectation holds again.

The settings test should check the whole path, not just the stored string. I'll reach Settings from the home screen via `nav_settings` after logging in as ben.okafor and choose sixty. Then I'll create the service, idle 59 minutes and assert that no activity has started yet, then idle two more minutes and expect `LoginActivity`. Checking both sides shows the timer follows the setting rather than the old fixed two minutes or the 30-minute default.

While I'm in these tests, I'll stop starting target activities directly with `start(...)` after asserting the next intent. The forgotten-password test can reach `ForgetPassword` by tapping `tv_forgot_password`. The forced-reset and change-password tests can launch whatever screen the previous step opened. EditProfile's second visit should come from tapping `rl_etbttn` on the home screen that the save returned to. That exercises the real navigation, including any extras passed along.

A few assertions also need to reflect what the user sees. In the edit-profile test I'll change the first name to "Benjamin" and, after saving, wait for the home screen's `tv_username` to read "Benjamin OKAFOR". In the policy-selection test I'll replace the prefs and backend-token checks with checks on the resulting home screen: `tv_policyvalue` should show "POL-100246-01" and `threeviewwoutgop` should be visible. That needs the `text` and `shown` helpers from `HomeScreenTest`. This test file also needs `assertNull` and the `TimerSessionService` import.